Push handling has no test for a notification whose image URL fails to download. A message with a title and an image link that returns 404 should be handled without the background download thread dying on an uncaught throwable. I want a regression test that pins this down, so a bad or expired image link in a push can never quietly crash a worker thread in the game.

The existing test in MyFirebaseMessagingServiceTest drives MyFirebaseMessagingService through a Script: it attaches the context, builds a RemoteMessage with a title, calls onMessageReceived, and checks that a client_fcm_push frame containing the title reaches the report socket. That only covers the path where everything succeeds. The image is fetched on a separate thread, probably, so a failure there would not reach the test thread at all. An exception on that thread would just go to the default uncaught handler, and a normal assertion would never see it.

So I'll serve a single 404 from a MockWebServer bound to 127.0.0.1 and pass its URL as the "image" data field. Before running the script, I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it is written from another thread. The handler is global, so I'll reset it to null in a finally block to keep it from leaking into other tests. A "wait 500" at the end of the script gives the downloader time to finish. The test then asserts that the server actually got a request for /gone.png, so it can't pass just because no download was attempted, and that the collected list is empty. This needs List and CopyOnWriteArrayList imports, and nothing outside the test changes.